In MergeLiveData, the onSourceChanged parameter carrying a source's new value is named `it`. Inside the function that name collides with the implicit `it` of the lambdas used over tagSources, which makes the code confusing to read and easy to get wrong when edited. The parameter needs a clear, descriptive name, with no change in behaviour.

onSourceChanged takes the source, its tag, the expected count, an index and a Long value named `it`. It appends that value to the source's list in sourceResults, checks whether every source under the tag has a result, sets `value`, logs the value, and clears the lists once the merge fires. The trouble is that the body also uses lambdas whose implicit `it` is the MutableLiveData source, both in the `all { ... }` check and in the `forEach` that clears. So one name means a Long in some places and a source in others, and the println line is hard to read at a glance.

I'll rename the parameter to `result` and update its two uses, the `add` call and the log message. I'm leaving the lambdas' implicit `it` alone, because the function signature is where the misleading name comes from. Callers pass this argument by position, probably from lambdas that observe each source, so they need no change. This is a naming fix only, so I'm not writing a new test. Existing behaviour around merging and clearing should stay exactly the same.